The food log search screen no longer fits the search adapter it uses. The adapter now exposes its click and long-click callbacks and its section list as plain properties, and the screen still calls it the old way. Callers also need to open the search without passing a set of food types, which the factory currently refuses. The screen should build again and behave as before: tapping a result creates an entry, and long-pressing a recipe still works.

Right now `FoodLogSearchFragment` registers its handlers through `setOnResultClick` and `setOnResultLongClick`, and pushes its content with `setSections(sections)`. The adapter's callbacks object and its sections are now properties, so I assign lambdas to `onResultClick` and `onResultLongClick` and assign to `foodSearchAdapter.sections`. The long-click lambda returns early with `return@setOnResultLongClick false` when the weak reference to the fragment is gone. Once the lambda is an assignment and not a call argument, that implicit label no longer exists. I give the lambda an explicit `onResultLongClick@` label so the early return still reports "not handled". The weak-reference pattern stays as it is, so the adapter does not keep the fragment alive. In the render method I also make `sections` a `var`, probably because one branch needs to adjust the list after its first assignment.

`newInstance` should accept a nullable `HashSet<Food.Type>`, because some callers have no restriction to pass. `putSerializable` takes null without complaint. What still needs a look is the read in onCreate: it has to treat a missing set sensibly and not cast it blindly. A test should check that a null set survives the argument round trip. It should also check that the long-click handler returns false once the fragment is released, and that setting sections re-renders the list.